Picking a saved address with no region code for an order fails when the chosen address is passed between screens. The address should arrive intact, with its code left empty, so users can order to such addresses without a crash.

Today UserAddrVO writes id with writeLong, and code and isDefault with writeInt, then reads them back with readLong and readInt. The test treats id as a boxed type, since it compares getId to Long.valueOf(9). When the backend omits "code", the field is probably null. Passing null to writeInt means auto-unboxing, so writeToParcel throws a NullPointerException as soon as the address is parcelled. The same would happen for a missing id or isDefault.

I could default nulls to 0 on write. But that turns "no code" into a real-looking code of 0, and the null would be lost on the other side. Instead I write all three with writeValue and read them back with readValue plus a cast, which keeps null as null. The read order has to match the write order exactly. The test should pick an address without a code, round-trip it through a Parcel via CREATOR, and check that the id survives.